On the sensor and extender reference pages, tapping validate or delete marks an add or delete as pending even when nothing gets sent. This happens when the serial, label or type is missing, when no item is selected, or when the user answers "Return" in the confirm dialog. The pending mark then lingers, and a later reply meant for another handler, such as a cabinet delete on the park page, is handled as the stale add or delete. A pending mark should exist only while a request is actually outstanding.

In Ref_Sensor the validate button sets Helper_val.add = true at the very start of its click handler, before the sensorSn, sensorLabel and typeSelected checks. The delete button sets Helper_val.del = true before checking that menu_ref holds a selection, and before the confirm dialog opens. The comments say the add or delete reply lowers these flags. So when input is rejected, nothing is selected, or the user taps "Return", no reply ever comes and the flag stays true. Any later reply from the same page or another one, for example a cabinet delete, is probably routed to the sensor handlers because of it.

The fix is to raise each flag at the exact moment its request goes out. For add, that is inside the branch that calls mqttHelper().send. For delete, it is inside the "Yes" callback, just before the send. I could instead clear the flags in every rejection branch and in the negative button. But that spreads the same bookkeeping across many paths and still leaves the window before the dialog is answered. Ref_Extender has the same pattern in its validate and delSensor handlers, so it gets the same move: set add after isExtenderSnOk, isExtenderLabelOk and isTypeEquipementOk all pass, and set del inside the positive button.

The tests should pin both escapes. The extender test does a rejected add first (serial only), then a delete, and checks that no activity is started. The sensor test cancels a sensor delete with the negative button, then deletes a cabinet from the park page and expects the "CAB1 - Fridge Deleted" toast and an empty list.